In the custom music picker, song rows look up their views by ids that belong to other screens: the radio button as a run-timer switch id and the duration as a recipients id. A recycled row's radio button may not clear, and the song's duration may not show. Rows should look up their own views, so a song that is not the selection appears unchecked and every song shows its length in mm:ss.

In MusicCursorAdapter's bind code, every row that does not match activity.selectedValue gets its RadioButton cleared, because rows are recycled. The duration is formatted as "%02d:%02d" and set on a TextView. Both lookups use ids that seem to belong elsewhere: R.id.on_off_runtimer for the button and R.id.recipients for the duration. If the music row layout has no view with those ids, findViewById returns null, and the cast-then-call fails. Or the call lands on the wrong widget. So the fix is to use the ids the row layout actually defines: message_ringtone_listitem_radiobutton and custom_music_duration.

I keep the selection logic as it is. Only the lookups change, in both branches (selectionEnabled and not). I still need to check that the list item layout declares those two ids. A test should bind a recycled row that does not match the selection and assert its radio button is unchecked. It should also assert that the duration view shows the mm:ss text.